The loading dialog in BaseActivity is built once and reused forever, so it stays tied to the Context of the first loadingShow call. Later calls from another screen or context reuse that stale dialog. Each new show after a dismissal should use the caller's current Context.

Right now loadingShow creates a StaffLoading only when staffLoading is null, and after that it always reuses the same instance. The dialog keeps the Context it was built with. If loadingShow is later called with a different mContext, that Context is ignored. The old one may already be gone, so the dialog can be bound to the wrong window, and the old Context is held for longer than needed.

The fix is to rebuild the dialog whenever it is null or not currently showing, and reuse it only while it is still visible. I could rebuild it on every call, but that would stack a second dialog over one that is already up and lose the reference to the first. Reusing while showing avoids that. The cancelable flag and the Back-key listener are set again after construction, so a fresh instance gets the same setup. The doc comment needs updating to match. A test should check two things: a second loadingShow while the dialog is showing reuses the instance, and a call after dismissal builds a new one with the new Context.